The exercise library does not recover from a failed load. Once a page request fails, whether from a server error, a missing body, a network error or no connection, the list stays stuck: scrolling never asks for the next page again, and the error view stays up even after a later load succeeds. If the filters could not be fetched, the filter button cannot open its dialog, so there is no way to retry from there. Closing a search also breaks paging afterwards. The screen should recover on its own once the backend answers again, and the tests should prove it.

The activity guards paging with a `loading` flag, and today only a successful response with a non-null body clears it. The error callback, a failed status, a null body, and the offline branch in `getAllExercise` (which only shows the network snackbar) all leave `loading` set. After one failed page request, the scroll listener's `if (!loading)` check never passes again. The error view is made visible on failure, but nothing hides it on success. `exerciseFilterList` is `lateinit` and only assigned when the filters arrive, so opening the filter dialog after that request failed probably throws instead of showing the dialog. That leaves the user no way to trigger a reload.

The activity side clears the flag through a single failure path, called from every branch that ends without a page. The success callback hides the error view. The filter list becomes an empty list from the start. The search keeps the page number and total it had when it opened, and restores them with the list when it closes. One shared failure helper is better than clearing the flag inline in each branch, because the offline branch and the failed-status branch are easy to miss.

In this test class, the first thing to change is the readiness check in the filter test. It currently probes `exerciseFilterList` with `runCatching`, which only made sense for a `lateinit`. It becomes `isNotEmpty()`, so the test still waits until the filters have actually loaded. The revoked-token test grows into a recovery test. After the error view appears, it clicks `fab_filter` and expects the dialog to show. Then it signs in properly, calls `onFilterApply` with an empty list, and waits for 10 exercises with the error view hidden again. The search test gets a final `scrollToEndAndWaitFor(20)` after the search closes. That pins down that paging still works with the restored list, which probably failed before because the page state was left as the search set it.

A new test covers failure while paging and while searching, on two activities launched together. It waits until both have 10 exercises and their filters, then stops the backend. Scrolling the first to position 9 must end with the error view shown, `loading` false, and the list still at 10. A query of "squ" on the second must produce a snackbar. The backend is then replaced with a fresh started `StubBackend`, probably because a stopped stub cannot simply be restarted, so `backend` has to become a `var`.

To retry, the test scrolls the first list back to 0 and idles the main `Looper`, which is why that import is needed. It then scrolls to the end and asserts that the first 20 exercises arrive in order, with no duplicates from the failed attempt. Finally, a "row" query on the second activity must show exactly Barbell Row and Dumbbell Row. That checks a failed search does not block later ones.